In the utility class, the private DES helpers encryptDes and decryptDes name their input parameter testCase, even though it is simply the bytes to be encrypted or decrypted. The name is misleading for anyone reading or maintaining the cipher code. The parameter should get a name that says what it holds, with no change in behaviour.

Both encryptDes and decryptDes take a byte array called testCase plus a keyByte array. Each builds a SecretKey through a key factory from a key spec, gets a "DES" Cipher, initialises it in ENCRYPT_MODE or DECRYPT_MODE with a random source, and returns cipher.doFinal on that array. Nothing about the array is test-specific; it is just the payload. The name probably stuck from early experiments, and it hides what the method works on. I'll rename it to data in both methods, since that matches what doFinal consumes and reads the same in either direction.

It is a pure rename inside two private static methods. Callers pass arguments by position, so none of them need to change. The only other use of the name in each body is the doFinal call, and that gets the new name too. The throws clauses, the cipher setup and the return values stay as they are. A round-trip test, encrypting then decrypting with the same key to get the original bytes back, would cover the behaviour. Such a test should pass the same before and after, which shows the change is cosmetic.